On the market (jishou) tab, tapping a listing in the two-column grid does nothing. Users can see what is for sale, with its name, price, like count and picture, but cannot go on to buy it. A tap on a listing should open that item's buy page, where the users selling it are shown, the same buy page the app already uses elsewhere for items on sale. Refresh and paging must keep working as they do now. Without this the tab is a dead end, and sellers' items cannot be bought from it.

Today OqiJishouFragment builds its own anonymous BaseQuickAdapter on R.layout.light_item_layout_jishou_list. Its convert method fills in the product name, the price through ConvertUtil.convertPrice, the favourite count and the selected state of the like icon, and it loads the image with LoadImageUtils. No item click listener is set anywhere, so a tap does nothing. The only problem is that missing piece of wiring.

I could add a click listener to the inline adapter and leave the rest as it is. But the project already has PostSellAdapter in the search package, which probably shows the same BradeLiaMachineProduct cards. Using it means one card layout for listings across the app, and I can drop the copied convert code along with its ImageView, ConvertUtil, LoadImageUtils, BaseQuickAdapter and BaseViewHolder imports. I still need to confirm that PostSellAdapter takes the same item type and that its setNewData and addData calls work with what loadData does now. The GridLayoutManager with two columns and the refresh and load-more listeners stay as they are.

For the click itself I set setOnItemClickListener in initView. I read the item with adapter.getItem(position) and cast it safely to BradeLiaMachineProduct, returning early if it is null, so a stale position or an unexpected type cannot crash. The buy page is reached through DIntent.showPostSaleBuyActivity with a BradeLiaBuyRequest built from source_id, source_type and product_id, the three fields that identify both the item and its sellers. The argument order has to match the request's constructor, which is sourceId, sourceType, productId. Getting that order wrong would open the wrong product without any error, so this is the detail most worth checking.

A Robolectric test should add the fragment to a bare FragmentActivity and wait until the stub page's four items are in the list. It then has to measure and lay out the RecyclerView by hand so that position 0 has a view holder, and call performClick on it. The test asserts that the next started activity is PostSaleBuyActivity2, and that the serializable "data" extra deserialises to a request whose sourceId, sourceType and productId equal the fixture values (301, 1 and 9001). The existing paging test, which checks pages 0, 1 and 2 and an item count of 6, must still pass with the new adapter.